The SMS login screen no longer builds against the shared code it depends on. The phone-number validator, the secure request helper, the retrofit client and its token endpoint, the error hook on `JavaSubscriber`, the SMS response bean, and the logged-in flag on `UserHolder` have all been renamed or reshaped. The member-info callback also needs a way to ask this screen to fetch the access token once member data is saved.

The screen should compile again and behave exactly as before:
- the same phone checks and button enabling
- the same code-sending and countdown
- the same login flow and "登录失败" toast on token failure

The password login screen is being brought in line the same way.

The fragment validates the phone number with `StringValidator.isPhone` in six places. Two are the enablement of `tvTime`, once initially and once in the phone watcher, which also requires that the countdown is not running. Two are the text watchers that enable `btnLogin` when the phone is valid and the code is non-empty. The last is the pair of click branches that toast "请输入正确的手机号". Network calls go through `SecureRequestHelper.execute` with `loginWithSms` and `sendSmsCode`. The access token comes from `RetrofitClient.getJavaApiService().getAccessToken`, and failures are handled in an `onError` override. The code reads `sendFlag` and `notice` off `SmsBean` and resets `UserHolder.isLoggedIn`. All of these names have moved in the shared layer, so the file no longer compiles.

The fix is a straight rename onto the current API. The validator becomes `isValidPhone`. The helper becomes `requestWithFragment` and keeps the same four arguments: the observable, the subscriber, the fragment and `DismissWhenHiddenCallbackB(dialog)`. The login endpoint becomes `loginBySmsCode`. The token request goes through `createCpService().generateToken` with the same `memberId`/`token` JSON body. The bean's fields are now capitalised, `SendFlag` and `Notice`, and the flag is `UserHolder.loggedIn`.

I am deliberately not changing any logic. The token success rule stays the same: code 0 with a non-empty data string, with an empty token treated as failure. The button-enabling conditions also stay the same, including the click handler's separate short-code check. Because the password `LoginFragment` is being updated the same way, both screens keep their existing validation semantics.

The other need is for `SmsLoginCallback`, which handles the `getMemberInfo` result. It has to trigger the token fetch once the member is saved. `fetchAccessToken` is probably not meant to be public, so I would rather not widen its visibility. Instead, I'll expose a small function in the companion object that takes the fragment and calls `fetchAccessToken` on it. A companion can reach the class's private members, so the method's own visibility can stay put. `LoginFragment` gets a matching companion entry for its `LoginCallback`. `SmsLoginCallback` itself still needs a look to make sure it calls this entry point rather than anything removed.

A few things need checking rather than assuming:
- **`showMessage` replacing `onError`.** I need to confirm that `JavaSubscriber` actually routes request failures through `showMessage`. If it doesn't, the "登录失败" toast would quietly stop appearing, and the override would compile but never fire.
- **`SmsBean` property names.** The capitalised names probably mirror the server's JSON keys. The bean's mapping should be confirmed so that `SendFlag` isn't always false. A false flag would skip `startTiming` and show the notice as an error.
- **`generateToken` return type.** It should still return `Response<JavaBaseBean<String>>` so the subscriber's type parameters line up.
- **`loggedIn` meaning.** Setting `loggedIn` to false both after saving the login bean and in `onDestroy` should mean the same thing the old flag did.

A test should pin down the following:
- The send-code and login buttons enable only for a valid phone, and the send button stays disabled while the countdown runs.
- A `SmsBean` with the flag set shows its notice as a normal toast and starts the timer; otherwise it shows the notice as an error.
- A token response with code 0 and empty data is treated like a failure.
- A network error during the token fetch still produces "登录失败".
- The companion entry point reaches `fetchAccessToken`.